ClickDispatcher has a couple of poorly named locals. There is a terse `cb` in the item-selection branch, and a misspelled `indentifier` in the device-detail lookup, which also shows up in the printed TODO message. Please clean up the naming so the code reads clearly, without changing any behaviour.

In the case-0 branch, the adapter's selectionListener goes into a variable named `cb`. If there is none, the branch returns early, before the view tag is read. In the device-detail fallback, the resource key is built from the title: lowercased, with spaces and colons replaced by underscores, and prefixed with "device_detail_". That key is stored in `indentifier`, passed to getIdentifier, and interpolated into the println that reminds us to add a missing string resource. I'll rename these to `listener` and `identifier`. This is purely local, so nothing outside these blocks needs to change.

The one place the name reaches output is the console text. The TODO line will now print the correctly spelled variable value. That value is the same string as before, so the output doesn't actually differ; only the source name changes.

There is no behaviour to pin down beyond what existing tests already cover:
- a click with no listener returns without reading the tag;
- a missing resource id of 0 yields a null text and no balloon.

A quick compile and run should confirm that.